The news digest switch is mapped to the wrong server notification flag. Toggling it changes the offers-and-promotions setting, and the account screen reads the wrong flag as its state. I want news digest to map to the e-mail block setting consistently everywhere, so users get the e-mails they actually chose.

The EmailConsentTest currently checks the news choice with a raw ApiRequest against v1/accounts/current/notificationsettings and asserts "emailBlock" directly. That hard-codes the server field in the test, separate from how the app reads it. Meanwhile UserInfo.getNewsDigestEnabled returns emailLink and getOffersAndPromotionsEnabled returns emailBlock, which is backwards. AccountViewModel also passes the switch value in the first flag position to updateNotificationSettings. The fix swaps the two getters in UserInfo and their doc comments. It also reorders the arguments in AccountViewModel so that emailLink keeps its last loaded value and the checked state goes into the second slot.

Rather than keep a parallel JSON lookup in the test, I want it to read back through AccountRequests.getUserInfo(account) and getNewsDigestEnabled(). That way it checks the same mapping the UI uses, and the Gson and ApiRequest imports can go. The risk is that a mapping bug consistent on both sides could slip past this test. So AccountSettingsTest still asserts the raw stored JSON. It flips to turning the digest on from unchecked, and expects both emailLink and emailBlock to be true afterwards.